The dependency definitions in this checkout module look up services and caller parameters with call shapes that do not match the scope and parameter-holder API the project now targets. They pass a leading null, put the class last, and read positional parameters through a typed get. Every lookup should use the current API instead. Each definition must still resolve the same qualified instances: the "hats" and "ricardo_ai" survey handlers, the "io", "main" and "uiScope" dispatchers and scopes, and the args and ErrorHandler at their fixed positions. Otherwise checkout screens could get the wrong collaborators or fail to build.

CheckoutDefinitions picks a constructor by `kind`. Today every qualified lookup on the Scope is written as `p1.get<T>(null, named(...), T::class)`, with the class last. Caller parameters are read with `p2.get<T>(index, T::class)`. These argument orders probably no longer match the Scope and ParametersHolder signatures we build against. The same forms appear in the other definition classes, and a couple of places call an unclear `scope.b(...)` directly. So I am treating this as one sweep across all of them, not a fix local to this file.

In this file, each qualified lookup becomes `get<T>(T::class, named(...))`: class first, qualifier second, no leading null. Each positional read becomes `p2.elementAt<T>(index, T::class)`. The main thing to get right is that every qualifier string moves with its own call. HomeBannerResolver takes two SurveyHandler instances that differ only by "hats" and "ricardo_ai". If those two got swapped, the build would still pass and the wrong handler would be injected. TimerObserverImpl has the same risk with "uiScope" and "main", and kind 2 needs "io". The comment in kind 2 says args sit at index 0 and ErrorHandler at index 1, so those indices stay as they are. The interactor is still built by CheckoutModule from p1 and args, not looked up in the scope. I leave that alone, because it is what ties it to this call's args. Unqualified lookups such as `get<UserSession>(UserSession::class)` already use the right shape.

A test should resolve each `kind` through a real Koin module. It should check that HomeBannerResolver receives two different handlers matching their named bindings. It should check that kind 2 gets the "io" dispatcher and the args and ErrorHandler from positions 0 and 1. And it should check that TimerObserverImpl gets the "uiScope" scope and the "main" dispatcher.